The ad code calls the Google Mobile Ads classes through single-letter members such as AdSize.m, adRequestBuilder.c, and listener overrides f, j, k and l. These names are unreadable and tie the code to one build of the library. The banner, and its interstitial counterpart, should use the library's documented public API names so the code can be read, maintained and compiled against the published SDK.

BannerAdView builds an AdView with AdSize.m and registers a test device through Builder.c. Its AdListener overrides f, j, k and l, and each calls super and then sets the view VISIBLE. From context these line up with smart-banner sizing, addTestDevice, and the closed, left-application, loaded and opened callbacks. Against the public SDK, these overrides would not resolve as overrides of the real methods. I am mapping each one to its documented name: SMART_BANNER, addTestDevice, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The behaviour stays the same: every callback still makes the banner visible. The listener override between these, which I am leaving alone, still needs a look to confirm it already uses a public name.

InterstitialAdManager has the same problem, so it changes in the same pass. There g becomes setAdUnitId, c and b become isLoading and isLoaded, j becomes show, and f becomes onAdClosed. I must keep each mapping exact, since b and c are easy to swap in the load guard. Other ad-related files probably need the same treatment. A build against the public SDK is the real check. A test could then confirm that a loaded callback makes the banner visible and that closing an interstitial runs the stored action and reloads.